The organisation-space screen tests only exercise an organisation's own space and a coach's space. Two flows have no coverage at all. The first is the member organisations' school show (router gcct_index), where a user types a school name and searches. The second is a school owner's space (school_space), where the owner adds photos and uploads a video with a cover picture chosen from the album and cropped. Tests are wanted that drive these screens the way a user would. The search should send the typed name. The video upload should post the name and cover picture and then close the form.

The test class starts an owner's space through a helper, pressOwnersSection, that takes only a section title. The helper always builds OrgSpaceActivity from the jigou_space route for uid 12, waits for the title to appear in rvListView, climbs from the matching view to its row and taps it. It then returns the next started intent. Because it is tied to one activity class and one route, it cannot open a school's space, which the school_space route resolves to some other activity.

I want the helper to take the router action as well as the title. It should build whatever activity the route intent names, by loading the class from route.getComponent() and narrowing it with asSubclass(Activity.class). I could instead pass the activity class in by hand. That would duplicate what the router already decides, and it would not catch a route that points somewhere wrong. The two existing callers change to pass "jigou_space" and otherwise behave as before. This only works if the school space also lays out its sections in a RecyclerView with id rvListView. That is probably so, but I still need to confirm it.

For the school show I start VipOrgActivity from the gcct_index route. The server answers gcct_index_top_ad with an empty ad list and gcct_index with one "School show" entry. The test waits for that text, taps it and builds OrgShowActivity from the intent it starts. It then types "Ann" into etSearchText and taps "搜索". Other requests may arrive first, so the test drains the server until a body contains realname=Ann and asserts that one was found. The loop has to stop on a null request, or it would spin once the queue runs dry.

The school test logs in as 12 and offers one jigou_video section titled "Our videos". It also answers user_video_add. From SchoolVideoPicListActivity, tapping "添加照片" should start SchoolPicAddActivity. Tapping "添加视频" should open OrgVideoAddActivity. There the test fills etName and etDes, then picks a cover and a video.

Picking through the real picker is the hard part, so it goes in a second helper, pick. It writes an 800 by 800 JPEG into the cache dir under the given name, including for the .mp4 case, since only the URI matters there. It taps the form's view, then taps "相册" in the latest dialog. It builds PictureSelectorActivity from the intent the form started for a result and feeds that activity the file URI as if it came from the system album. For a .jpg it then builds UCropActivity from the crop request, only up to create, and passes the cropper's result back to the picker. Finally it passes the picker's result to the form. This runs the real cropper rather than a made-up result, so a broken crop path fails the test.

After the cover is picked, the test waits until ivAddPic holds a drawable wider than 24 pixels. It then checks that the view is 48 x 48, the size the picture forms use, so a large image that stretches the layout fails the test. After the video is picked it taps the OK text and waits for the form to finish. Last, it drains requests until one has ac=user_video_add and checks that the body carries "Swing" and a part named "pic". This test needs a type helper from Taps and imports for the picker, the cropper, ShadowActivity, ShadowDialog and the file classes. The class javadoc should also describe the school show and the school owner's space.